In the Flurry banner binder, the private helper named `refreshLoader` does not refresh any loader. It only unregisters the network-ready callback from the network state watcher. The misleading name makes the connect, clear and error paths hard to follow and easy to misuse. It should be named for what it actually does, with no change in behaviour.

Right now `refreshLoader` does one thing: it calls `NetworkStateWatcher.get(getContext()).unregister(readyCallback)`. It is called from three places. The first is the `onConnected` handler, after it creates and fetches the native ad. The second is `clearHolder`, after it removes the tracking view. The third is `notifyError`, when a holder is present. At every call site the name suggests a reload is happening, but none is. A reader could reasonably expect a reload, or add a call expecting one.

I'm renaming the method to `unregisterReadyCallback` and updating all three callers. The body, its visibility and the order of calls around it stay the same. Because the helper is private, no other file should need changes. This is purely a rename, so the existing binder tests only need to keep passing. If I add anything, it would be a check that the ready callback is unregistered after a connect, a clear and an error with a holder.